The voice comment panel's progress layout no longer builds. Its view model now exposes its state under different property names. Nothing on the model answers the layout's calls to read and write the playing flag, remaining time, audio URL and volume, and the generated data binding reads the old names too. The panel has to compile and behave as it does today. Tapping toggles play and pause. A paused clip resumes where it left off, and a finished one restarts. The countdown drives the wave, and the finish callback still fires.

Today `togglePlayback` reads the model's playing flag to decide which way to toggle. When the flag is set, it pauses and reports the pause event. When it is clear, it calls `AudioPlayer.resume()`. If `finishStatus` is true, it also calls `play` with the stored audio URL and volume, and in either case it then starts the countdown. Either way it writes the inverted flag back. `startCountdown` resets the remaining time to `durationMs` after a finished run. It then runs a `CountDownTimer` from the stored remaining time in 100 ms ticks and saves `millisUntilFinished` on each tick. `onFinish` clears the flag, restores the full duration and calls `finishCallback`. `resetPlayState` writes the playing flag, and the comment setter writes the remaining time, audio URL and volume.

The model now stores these values under different accessors, so none of the old calls resolve. The playing flag is `panelVisible`. The remaining time lives in `progress`. The audio URL is held in `label`, and the volume in `speed`. The generated `VoicePanelProgressBindingImpl` has to follow the same mapping. Its `0x19` branch should read `getPanelVisible()`, and its `0x1a` branch should read `getProgress()` where it now reads the duration. That keeps the layout's writes and the view's reads on the same observable fields. Some of the names, such as a URL under `label` and a volume under `speed`, are unclear for what they carry. I am not renaming the model here, though. This change only has to line the layout up with what the model offers, and each value keeps its meaning.

I could work around the mismatch with local fields in the layout, for example a private boolean for playing and a long for remaining time. But the binding observes the model's fields to show the play state and the progress. Local copies would leave the UI unaware of changes, so the state has to stay in the model and only the accessors change.

The edge cases are about keeping the order of operations. `finishStatus` is cleared only on the first tick, so a pause before any tick still counts as finished and the next play starts over. Progress must be reset to `durationMs` before the timer reads it, because the timer is built from `getProgress().get()` right after that reset. `cancelCountdown` still runs before a new timer starts. `onFinish` must clear the flag and restore full progress before it calls the callback. The audio player is being moved to ExoPlayer's named API at the same time. The call to `play(url, volume)` stays the same, but the argument now comes from `getSpeed()`, so I should check that it still receives the comment's volume.

A test should set a comment and then assert three things. `label` must hold the audio URL, `speed` the volume, and `progress` the duration. Toggling once should set `panelVisible` and start playback. Toggling again should clear it. After the timer finishes, `panelVisible` should be false, `progress` should equal `durationMs`, and the finish callback should have been called once. A pause before the first tick should lead to a fresh `play` call on the next toggle.